When a video plays through to its natural end, the chosen loop mode should decide what happens next. Single should replay the same file, random should start one file from the list, and off should move to the next file and close the player after the last one. With automatic play-next turned off, the player should stop even in list mode. Today this behaviour is not checked by any test, and plain play-through may not reliably reach the end-of-file handling.

The periodic progress check in PlayerActivity reads the current second while the video is playing. It calls seekTo(currentTime) only when an A-B part is valid and the position has reached recyle_partly_end_time - 1. Its comment says that reaching B ends the part the same way a seek there does, so seekTo is probably where end handling and the loop-mode decision live. A file that simply runs to its end never takes that path. It depends on some other completion signal, which probably does not arrive dependably, and certainly not under a shadowed media player in tests.

I will widen the condition so that duration > 0 and currentTime >= duration - 1 also call seekTo(currentTime). A natural end then goes through the same handling as a seek to the end or to B. The duration > 0 guard keeps an unknown duration from counting as "at the end". Because && binds tighter than ||, the existing A-B clause keeps its meaning. Once the handler restarts the file or switches to another, the position drops and the check stops firing. I still need to look at whether a real completion callback could also run the same handling a second time.

The test should cover each mode. Single must return to index 0 playing near the start. Random must land on an index from 0 to 2 and play near the start. Off, after picking item 1, must advance to index 2 and then finish the activity after the last file. With play-next automatic off, list mode must finish too. To support this, the test needs a helper that advances the looper to a given second of playback and a helper that picks a mode from the play-mode button.